The handler in the scratch details screen matches a bare literal 3 to learn that the scratch card was released. Nothing ties that number to the message RubblerShow sends, so the two could drift apart unnoticed. The handler should refer to RubblerShow's named message code instead.

Today the handler's switch uses case 3 to detect that the day's first draw is used up. In that branch it calls saveFirstLuckyDraw(false) and then leleDialog(). The value 3 is probably what RubblerShow sends on action-up. The comment in updateStartTombola also says "Handler message 3", so the coupling between the two classes rests only on a number matching. I want the case to use RubblerShow.MSG_ACTION_UP so the sender and receiver share one definition. That constant should already exist in RubblerShow with the value 3, but I still need to check both points. If it has a different value, swapping it in would change which message clears the flag.

Behaviour should not change. The same branch still saves false and shows the dialog. I'm also rewording the updateStartTombola comment to name MSG_ACTION_UP rather than "message 3", so it stays accurate. A quick test should send the action-up message and check that getFirstLuckyDraw becomes false and the dialog shows.